The rule for what counts as a valid sort direction (a number equal to 1 or -1) is written separately in several places: the $sortArray operator, the $sort pipeline stage, and DML sort validation. Each copy is expressed a little differently. I want a single shared definition, so that every caller accepts and rejects exactly the same values and any future change happens in one place.

MongoSortArrayOp has a private isDirection helper. It returns false for anything that is not a BsonNumber and otherwise checks that doubleValue() is 1 or -1. MongoStageSort spells the same rule inline as a check on isNumber() and the double value. MongoCmdDml uses BsonJsonUtils.isNumber together with Math.abs(...) != 1. All three mean "a numeric 1 or -1". Keeping the rule in three shapes invites drift, and the three null behaviours are also uneven. I'll add a public static isSortDirection to BsonJsonUtils, built on its null-tolerant isNumber, and call it from all three sites. This is better than promoting MongoSortArrayOp's private helper, because BsonJsonUtils is the shared value-checking utility that MongoCmdDml already uses. Each caller keeps its own error message (RR_INVALID_SORTBY_VALUE, RR_INVALID_SORT_DIR). In MongoSortArrayOp, the BsonNumber import and the private method go away.

Tests should cover 1 and -1 as int, long and double, which should pass. Values such as 0, 2, 1.5, a string "1", booleans and null should fail. Each call site should still report its existing error message.